The pharmacy hours callback has stopped building. The pieces it depends on have moved on. The API's logging tag, the pharmacy meal-break helper's functions, the hours model's day field (which is now nullable) and the label on the switching view have all been renamed or retyped. The callback still uses the old forms. I want it brought in line with the current APIs so the app compiles again. Users must see exactly the same pharmacy hours and meal-break messages as before, including the per-day expansion of ranges and the open versus closed meal-break display.

Today the callback logs failures with `QuanoTixApi.TAG`. It builds a list of day and meal-break pairs from the hours entries. A single non-24-hour day gets one entry of its own. A dash range is split, and only its first two parts are used to expand it into weekday names. A 24-hour entry expands to all seven days. It then works out the current day from the store time, checks each meal break against the app time, and shows either the HTML closed message or a plain open message in the view's separator label. The behaviour is right. It just refers to names that no longer exist in the shapes it expects.

The fixes are mostly mechanical renames. The tag becomes `tag`. `getDayOfWeekMap` becomes `dayOfWeekIndex`. `normaliseTime` becomes `normalizeTime`. `getStringWithoutMeridiem` becomes `stripMeridiem`. `labelSeparator` becomes `mealBreakLabel`. I keep every call in the same place with the same arguments, so the control flow stays the same. That includes the early return when `dayOfWeekIndex` gives -1 and the rule that only the start time loses its meridiem.

Two changes are not pure renames. First, `hour.day` is now nullable, and `isDashRange`, `getRangeDash`, `split` and the `Pair` construction all need a non-null string. I assert non-null at each use rather than restructure the loop. That keeps the change small, and a narrow local or a skip-on-null would change what the loop does. The cost is that a null day would now throw instead of being handled. I still need to check whether the part of the loop before these checks already filters out such entries, or whether the response can actually carry a null day. Second, `weekDayNames` no longer returns strings. The rest of the loop works with day names as strings, so I map each element with `toString()`. I must confirm that the element type's string form matches the names used elsewhere. If it is an enum, its default `toString` might give different text from the old helper's output, and then the expanded entries would stop matching.

I considered changing the downstream code to take the new element type directly. That would spread the change into the pair list and whatever consumes it, though, and this task is about compiling again with the same output. Converting at the boundary keeps everything past `weekDayNames` untouched.

Elsewhere the companion changes move message lookup to `AppDatabase.getUnreadRxReadyMessages` and cart access to a nullable `getCartResponse`. Those live in the message utilities, not here. No other part of this callback seems to need touching beyond what I listed, but I should rebuild to be sure nothing else still refers to the old helper names.

A test should pin down several things. A single day with and without meal breaks must yield one pair. A range like a two-part dash range must expand to the same day-name strings as before. A 24-hour entry must yield all seven days whatever its day text says. Parts of a range beyond the first two must be ignored. A "closed" status in any letter case must hide the label and show the container. Any other status must show the formatted open message, with only the start time stripped of its meridiem. I would also add a case with a null day so its behaviour is deliberate rather than accidental.